The score rules screen picks which language to show the parsed rule text in from whether the app follows the system language. It does not use the language the screen is actually showing. The rules can therefore appear in the wrong language. The choice should follow the activity's current locale, so Chinese rule text is used only when the displayed language is Chinese.

There are two places in ScoreRuleActivity that call ScoreRuleParser.parseRuleInfo. One handles the locally cached "score_rule_key" config and the other handles the freshly fetched result. Both pass LanguageUtils.isFollowingSystem() as the second argument. Judging by how the parser is used, that flag probably selects the Chinese rule text. But "following system" is a different question from "is the UI in Chinese". A user can follow a non-Chinese system locale, or pin the app to Chinese, and either case picks the wrong text.

I'll replace both calls with a check on the activity's own resources: "zh".equals(getResources().getConfiguration().locale.getLanguage()). This matches what the screen actually renders. That import of LanguageUtils becomes unused in this file, so it goes. Both paths must change together, or the cached and network-loaded rules would disagree. Configuration.locale is deprecated in favour of getLocales(), but it stays correct for the primary locale. Variants such as zh-TW also report "zh", which needs a look against what the parser expects. A test should set the configuration to zh and then to en, and check which text ruleList receives in each case.